In the permission-result helper of MainScreenTest, the Intent carrying the requested permission names and their grant results sits in a one-letter variable, d, which says nothing about what it holds. It should get a descriptive name so the test helper reads clearly and is easier to maintain, with no change in behaviour.

The helper fills a results array with either granted or denied values for the requested permissions. It puts the names and results into an Intent under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then it reflectively calls dispatchRequestPermissionsResult on the activity, passing the last requested permission's requestCode and that Intent. The Intent is named d, which reads like a leftover placeholder and sits next to other short names like a. It is the result payload, so resultData describes it best and matches the data argument the dispatch method takes.

This is a pure rename inside one method. The extras, the reflection call and the ClassParameter types all stay as they are. I only need to update the single use in the ClassParameter.from call. No new test is needed. The existing permission tests that use this helper should keep passing unchanged, and that confirms behaviour is preserved.